The fullscreen dialog base class makes subclasses supply their root container as an abstract property. That property has to be ready early, and it is awkward to override in the Java dialog code the base layer is moving to. Each subclass should instead supply its container on demand, looked up each time the dialog sizes itself, so fullscreen dialogs keep laying out correctly.

Right now `BaseFullscreenDialogFragment` declares `rootContainer` as an abstract `val`. `initDialogWidth` reads it after stretching the dialog window to `MATCH_PARENT` in both directions. The Java `BaseDialogFragment` calls `initDialogWidth` from `onStart`, after the view exists. A Kotlin subclass that overrides the property with a backing field may capture the view too early, probably before `onCreateView`, and end up holding null. A Java subclass has to know the property becomes a `getRootContainer()` getter. An explicit abstract `getRootContainer(): View?` function is evaluated on each call, and it reads the same from Kotlin and Java.

Inside `initDialogWidth` I call the function once into a local `rootContainer`, so the rest of the body keeps its existing name and logic. The return type stays nullable, so I still need to check that the code after `setLayout` handles a null container. Every subclass that overrides `rootContainer` has to switch to overriding the function. A test should show that after `onStart` the window layout is `MATCH_PARENT` for both width and height, and that the subclass's container is the one used.